The DAO fields in the chat, guild, contact and portrait code have names that do not match what they hold. In ChatModule, recentChatStore holds a GuildChatDao, serverIdCache holds a PlayerCardDao and chatInfoStore holds a LastChatDao. Other classes give the same DAO types different names again, such as memberStore, friendCache, dbStore and userCache. Readers keep having to check each field's type before they can follow a query or a delete. The same DAO type should have the same field name in every module, and behaviour must stay exactly the same.

Right now each module names its DAO fields after what its author thought they were for, and those guesses have drifted from the types. In ChatModule, messageStore is the PersonChatDao, recentChatStore is the GuildChatDao, chatInfoStore is the LastChatDao and serverIdCache is the PlayerCardDao. Someone reading updateRecentChat could fairly expect a "recent chats" table, but the call goes to the guild chat DAO. GuildModule is worse. guildStore is the LastChatDao, userCache is the GuildChatDao, and plantInfoCache is an ImageMoodDao, a name whose meaning is unclear. PortraitMoodNotifier uses dbStore for the PlayerCardDao, plus serviceLocator and moodService for a ModuleManager and a PlayerModel. ContactModelImpl calls its PlayerCardDao friendCache.

There is no logic bug here, only a naming one. The names hide which table a method touches. This matters most in code paths that clear data across several stores, such as the status-16 handling in GuildModule and cacheGuildInfo. In those places I want to see at a glance that the last-chat, guild-chat and player-card tables are each cleared.

ContactModelImpl already names its LastChatDao field lastChatStore. I'll follow that pattern and derive each field name from the DAO type: personChatStore, guildChatStore, lastChatStore, playerCardStore and imageMoodStore. PortraitMoodNotifier's collaborators become moduleManager and playerModel, after their types. I could rename the DAO classes to fit the old field names, but the class names describe the tables and are probably used in many more places, so renaming the fields is the smaller and more honest change. Adding comments beside the misleading names would not help readers at the call sites. In ChatModule I am leaving playerInfoCache alone for now.

Because this is a pure rename, the risks are mechanical. I need to catch every use, including the this.-qualified ones and the null guards in deleteTemporaryPlayers, deleteGuildChats, deleteLastChatSilently and deletePersonChats. Those guards must still check the same object they did before. I also need to update comments that mention the old names. ChatModule's portrait lookup comment talks about serverIdCache returning 0, and GuildModule's javadoc on onRelease and cacheGuildInfo mentions memberStore. Leaving those alone would bring back the same confusion. I'll check that no new field name clashes with a local or a parameter. The locals in saveLastChatToDB are chatInfo, sendId and sendName, so they don't clash. The constructor parameter in PortraitMoodNotifier gets renamed together with its field, so the this.moduleManager assignment stays correct.

The order of operations in each onRelease stays exactly the same. In ChatModule, the stores are still created first. Then resetSendingStatus runs on the person and guild stores, then the raw status update with 0 and 2, and the IdCreator seeding still comes last, after the stores exist. deleteLastChat still calls chatCallback.onDone() without a null check, and the rename doesn't change that. More files than these use the same DAOs, so I'll search the project for the old names to make sure nothing is left behind.

No behaviour should change, so the main check is that everything still compiles and the existing tests pass unchanged. If a test is worth adding, it should confirm that ChatModule's update paths still hit the right tables. updateMessageStatus should change the person chat row, updateRecentChat the guild chat row and updateLastChatStatus the last-chat row. getUnreadCount should read the last-chat table. Those are the spots where a mistaken rename would quietly send a call to the wrong DAO and still compile.